The fragment that lets users pick a publish category reaches its event bus and LiveData through short, opaque method names such as `aQ`, `aS` and `a` instead of the libraries' documented calls. The screen still has to register for and unregister from the bus, and observe its category and card data. With these names nobody can tell that, so the code is hard to read, review and maintain.

Right now `initData` calls `RxBus.get().aQ(this)`, and `onDestroy` calls `aS(this)` inside a try/catch that logs failures through `Logger2.error`. `observeCategoryInfo` and `observeCardData` attach their `ResultObserver`s with `a(this, ...)`. By position and usage these are clearly register, unregister and LiveData's observe-with-lifecycle-owner. Other classes in the project use the same names: `WorkBenchCoinFragment`, `InformationFragmentTabLayout`, `MsgCenterSubActivity` and `UploadPingActivity`. I'm moving all of them to the real API names together: `register`, `unregister` and `observe`. Bridging the old names with wrappers or aliases would only keep the obscurity alive.

In this fragment behaviour shouldn't change. Registration still happens in `initData` before the view model is fetched, and unregister stays wrapped in try/catch so destroy always completes. The observers keep their `onStart` and result handling exactly as they are. What I have to check is that `register`, `unregister` and `observe` resolve against the bus and LiveData versions the project builds with, and that the other files in the set compile as well. No new test logic is needed beyond making sure the project compiles. A quick check should confirm that bus events still reach this fragment after `initData`, that destroying it stops delivery, and that category and card results still drive the UI.